The movement switches on Actor are hard to follow. Its fields are named collideTop, collideLeft, collideRight and climbing, but they actually gate the bounds clamp, tile collision, actor collision and the onTouch callback. The setters are just setFlagA to setFlagE, and two of them do the same job as existing setters. So anyone reading the action dispatcher's reset and heroKind0 setup has to trace each flag back through computeMove to learn what it does. I want names that say what each switch does and one setter per switch, with behaviour left exactly as it is.

Right now computeMove checks three booleans in a fixed order, and each check narrows tempBox for the next one. collideTop gates clampAxis. collideLeft gates resolveTiles. collideRight gates resolveCollisions. Separately, update calls onTouch when collisionResult is nonzero and climbing is set. None of these names matches what the flag does: "top", "left" and "right" suggest edges, and "climbing" suggests a state rather than a request to report contact. The setters make it worse. setFlagA writes collideLeft, setFlagB writes collideRight, which setCollidable already writes, setFlagC writes climbing, setFlagD writes collideTop, and setFlagE writes moving, which setMoving probably also covers. I should confirm that before I remove setFlagE.

I'll rename the fields after their effect: clampToBounds, collideWithTiles, collideWithActors, reportTouch. I'll keep a named setter for each of the three that has no existing twin, and drop setFlagB and setFlagE in favour of setCollidable and setMoving. I could keep the letter setters as thin aliases, but that would leave two names for the same switch, and that duplication is what causes the confusion now. The comment above the setters should list the full set of switches, including the two that live under other names.

This has to be a pure rename. The order of the clamp, tile and actor checks in computeMove stays as it is, and so does the onTouch condition. In ActionDispatcher the reset calls turn all five switches off, and heroKind0 turns on tiles, actors, touch and moving, leaving the clamp off, exactly as before. The calls write independent fields, so their order doesn't matter. Anything else that calls setFlagA through setFlagE, or reads the old field names directly, needs a look across the project, because those names stop compiling. That includes anything that might go through reflection or serialization.

A test should dispatch a heroKind0 actor and a non-hero-0 actor and check the five flags. The hero should have tiles, actors, touch and moving on with the clamp off, and the other actor should have all five off. Another test should check that onTouch fires only when there is a collision and the touch switch is on.